The guide screen's report calls go through a doubled form, `GenreAdverb.DeleteHockey.DeleteHockey(n)`, that no longer matches how the reporter is reached across the app. The screen should fire the same reports as before, 10 on entry, 20 for skip and 30 for boost, through the shape used elsewhere, so it builds and reporting stays unbroken.

In FirstGuideFragment, initViews reports 10, skipToMain reports 20 and goToMain reports 30, each through `GenreAdverb.DeleteHockey.DeleteHockey`. Other screens are moving to a single-level call: FunctionFragment now calls `ZincLatin.DeleteHockey(...)` directly, and MainFragment and the two main-function adapters call both `ZincLatin.DeleteHockey(...)` and `LevelUnderage.DeleteHockey(...)` directly. So the reporter probably exposes `DeleteHockey` straight on the object now, and the nested path here is stale. I'll flatten the three calls to `GenreAdverb.DeleteHockey(n)` and keep the values, their order, and the calls around them. That includes `DiphthongHelper.DeleteHockey.DemoHybrid()`, which I'll leave as is because nothing points to it changing. goToMain still returns early when context is null, before reporting.

One thing needs a look. In the settings fragment, `GenreAdverb` is now an import alias for `SettingRadioItemBean`. I need to check which `GenreAdverb` this file imports so that the call still resolves to the reporter. The corefunction reporter in CheckFilesDialogFragment goes the other way, to `.report(...)`, so I won't copy that pattern here. A test should check that each path reports its own value exactly once.